The Essence Evaporator block currently does nothing when used. Using it with a bottle of Cave Essence (green, blue or purple) should use up one bottle and give back an empty glass bottle plus four runic dusts of that colour, as the guide's evaporator page describes. Using it with any other item should still do nothing.

Today the evaporator is a plain basicBlock. As far as I can tell it keeps the default activation behaviour, so right-clicking it with an essence bottle is not handled and the guide's promised conversion never happens. I'll override the block-activated method in basicBlock. The class is shared by many simple blocks, so it has to check that its name is "evaporatorb" before doing anything. It matches the held item against the bottle items for Green, Blue and Purple. If the block is not the evaporator, or the item is not one of those bottles, it returns false so other items fall through. On the server side it shrinks the held stack by one and spawns two item entities at the player's position: a glass bottle, then four of the matching "dust" item. On the client it just returns true.

The test should pin down several things. Using the evaporator with caveDirt is rejected. Holding two blue bottles leaves one after use. A second use with a purple bottle brings the drops to four, in order: bottle, four blue dust, bottle, purple dust.